Several local variables in the app-listing code carry noisy or meaningless names: a "local" prefix on the package manager and launcher intent, and elsewhere names like "temp". They make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In TaskInfo, the block that fills APPS_TABLE gets the PackageManager from the context. It builds an ACTION_MAIN intent with the launcher category, queries matching activities, and loops over the resulting ResolveInfo list. The variables are called localPackageManager and localIntent. The "local" prefix says nothing, because every variable in a method is local. I am dropping the prefix and calling them packageManager and intent. The same cleanup is going into the sibling classes: TaskManager's temp list becomes uidList and mUidField becomes uidField, and SystemManager's localFileReader and localBufferedReader lose the prefix.

This is a pure rename inside a single method scope. I only need to check that no other variable in that method already uses the new names, so nothing gets shadowed or clashes. No signatures, fields or call sites outside the method change. No new test is needed. The existing behaviour of filling APPS_TABLE from the launcher query should stay exactly the same, and a successful compile plus the current tests are enough to confirm that.